JavascriptResourceLoader refers to the reactive stream type through an unclear, non-public name, io.reactivex.q, in its return types and factory calls. It should use RxJava's real Observable type so the class compiles against the library's public API and callers get a recognizable type.

Right now loadJavascript, getCachedJavascript and fetchJavascript all declare io.reactivex.q<String> and build streams with q.just, q.empty and q.fromCallable. That name is unclear and isn't part of RxJava's public surface, so anything compiling against the real library would fail or mismatch. The logic itself is fine. The loader returns the SparseArray-cached value if present, otherwise reads the resource, caches it in doOnNext, falls back via onErrorReturn, and take(1) keeps only the first emission. So I only need to swap the type to io.reactivex.Observable everywhere, keeping the fully qualified form for consistency with the existing code rather than adding an import.

The public return type of loadJavascript changes, so callers that declare io.reactivex.q probably need the same rename. I'll check them across the project. A test should confirm that a cached resource is emitted without re-reading, that an uncached one is read and then cached, and that errors produce the fallback value.